In InputValidator, the integer and double range checks store the parsed number in a local variable called "bla". The name says nothing about what it holds, which makes the checks harder to read and review. The variable should get a clear, descriptive name, with validation behaviour left exactly as it is.

Two methods in InputValidator parse the input once it passes isInteger or isDouble. The integer one rejects zero when allowZero is false and rejects anything below zero. The double one rejects values below min or above max. Both keep the parsed number in a local named bla, which is unclear and reads like a placeholder. Calling it value states its role, and value is the usual neutral word for "the number we are validating". A more specific name doesn't fit, because the same idea appears in both methods with different types.

This is a pure rename within each method's scope, and the two locals are independent. I only need to check that no other variable named value already exists in those scopes. Comparisons, bounds and the ok flag logic stay untouched. Nothing outside these methods changes, and existing tests on accept/reject results should pass unchanged.